Several navigation spots in the app call setFlags with the bare number 268468224. Readers can't tell what it means without a comment or a lookup. The launch behaviour should be stated with the named Intent flags, so the intent is obvious and stays consistent across the codebase, with no change in behaviour.

In UiActionRunnable, both navigation branches set 268468224 as the flags. One branch opens SubscriptionCongatulationsActivity with the benefits and congratulation header extras. The other opens HomeScreen and then calls activity.finish(). Comments elsewhere in the project already state that this literal is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), which start a fresh task and discard the back stack. The number is correct; it just hides what it does.

I'll write the OR of the two Intent constants in place of the literal. That is the same value, so launch behaviour and back-stack handling do not change. Adding a comment next to each literal, as some files already do, leaves the number unreadable and the comments can drift from it, so the constants are better. The same literal shows up in many other classes, such as ClickHandler, ResponseDispatcher and LauncherStartupRunnable, and those get the same replacement. After that, I'll search the project for any 268468224 that is left. A test only needs to check that the flags on the launched intent still equal NEW_TASK | CLEAR_TASK for each branch.